On the View All screen, the "Total N" header shows how many items the list adapter happens to hold when the count arrives. It should show the carousel's real total record count, so users see the true number of results and not just the loaded page.

Right now the observer on viewmodel.totalRecordCount ignores the value it receives apart from a null check. It shows rlHeader and then reads viewAllAdapter.itemCount. With a paged list, that count is only what has been submitted so far. It depends on timing and is probably smaller than the real total, or even 0. In that case the header text stays unchanged. The emitted object already carries totalRecordsCount, which is the figure the header is meant to display, so I read that instead of the adapter.

totalRecordsCount is nullable and comes as a string, so I parse it with toIntOrNull and fall back to 0. The existing guard then leaves the text untouched for a missing or malformed value, the same way it already handles 0. A null emission still hides nothing new: the header only becomes visible when the value is non-null. I also update the comment above the observer. A test should check that the text shows the carousel's total regardless of how many items the adapter holds, and that a null or non-numeric count leaves the text alone.